The host list keeps polling the Nagios server after the screen is hidden if it was briefly paused and resumed first, for example under a dialog. It also loads hosts from HTTPS servers whose certificate isn't trusted. Polling should stop once hidden, and untrusted servers should be refused with a message.

startTimer replaces mTimer with a new Timer without cancelling the one already running. A resume that follows a pause but no stop calls it again, so the first timer is orphaned. It probably keeps firing the refresh command after stop has cancelled only the newest one. The fix is to cancel any existing timer at the top of startTimer. Moving the cancel into onPause would also work, but the guard in startTimer covers every caller. The existing test should drive pause, resume, pause, stop and still see no further requests.

Every view model builds AsyncHttpClient with true as the first argument. That makes the client accept any certificate, so a self-signed server is queried like any other. I'll pass false everywhere: the host list, the host's services, the On/Off commands and serviceOnOff. FakeNagios needs an HTTPS mode backed by a bundled self-signed keystore, and domain() must then report https. The test should wait for the error toast and pin down two things: the fake recorded no request, because the handshake fails before one is read, and the list stays empty.